The listeners under app.listeners carry leftovers: unused locals, redundant casts and imports that serve nothing. OpenCoverSelectListener holds dialog.soundMix in a temporary and imports MixSoundModel only for that. Clean these up so the click handlers read plainly, with no change in behaviour.

In OpenCoverSelectListener, when the dialog's editListener is non-null, the click handler copies dialog.soundMix into a MixSoundModel local. It then passes that local straight to SelectCoverAndNameActivity.start, along with the activity taken from the DiscoverFragmentHolder's fragment. The local is used only once, and it is the only reason for the app.sound2.MixSoundModel import. I'll pass dialog.soundMix inline and drop the import.

I keep the ShadowActivity cast and the DiscoverFragmentHolder cast. The comment says the listener must be a DiscoverFragmentHolder for this cast to work, and I'm not changing that assumption. The listener still dismisses the dialog whether or not a listener is set.

The same cleanup goes through the sibling listeners. There are dead reads of static defaults and currentMix, casts to ServiceBoundActivity and ShadowActivity that are probably redundant, String casts on SKU list lookups, and a binder local to rename. There is no behaviour to test beyond confirming the module still compiles and that the cover selection screen opens with the dialog's mix.